The takeout order helper still prints through two older pieces: a separate print-preparation step before reprinting a stored web order's ticket, and a dedicated web-order kitchen printer. The helper should print through the same printing layer as the rest of the app: the shared print manager readies the receipt printer, and kitchen slips use the general kitchen ticket printer. The refund path also needs one place that builds a refund slip under the order's mark number and queues it. One request in the self-service code also needs its construction adjusted so the file builds cleanly.

Today, when a takeout order's ticket is printed again, the helper looks up the stored ticket by webOrderNo. It calls PrintPreparation.prepare(), loads the ticket's items from TicketItemTable and queues a TakeoutPrintJob with print type 8. Kitchen slips for new items go through a WebOrderKitchenPrinter, built from the ticket, the productOrder, the new kitchen items and print type 8, and are queued on AppConfig.printManager. Both of these sit apart from how the rest of the project prints. I want this file to depend only on the print manager and the shared printer jobs.

For the reprint path I call AppConfig.printManager.initReceiptPrinter() where PrintPreparation.prepare() was. The receipt printer is then readied by the object that owns it, and the import of PrintPreparation can go. I should still check that initReceiptPrinter covers what the old preparation step did before the TakeoutPrintJob is queued. I am assuming that, not confirming it here. For kitchen slips I switch to KitchenTicketPrinter(ticket, newKitChenItems, 8, false). I could keep a web-order-specific printer next to it, but one kitchen job for every source is simpler. The catch is that KitchenTicketPrinter takes no productOrder. The comment above that call says pushType is passed on as the ticket source. That now has to come from the ticket itself, so I need to check that the ticket carries it. I also need to check what the final false flag selects in KitchenTicketPrinter. Print type 8 stays the same.

For refunds I add a small private static helper next to printRefundTicket. It takes the order, its payments, the printed items and a mark number. It builds the ticket with createTicket(order, payments, printedItems, false, null, null, null) and returns quietly if that yields null. Otherwise it sets the mark number on the ticket and queues a TakeoutPrintJob with type 8. Returning on a null ticket matters, because createTicket can fail for an incomplete order and a print job must not be queued with nothing in it. Setting markNo after creation means the refund slip shows the same pick-up number as the original order, not whatever createTicket would assign.

In the self-service customer-number lookup, I change the FutureApiRequest construction from the diamond form to the raw constructor, keeping the declared FutureApiRequest<ApiRespondData> type. The diamond form probably does not infer cleanly against that constructor's signature. The raw form gives an unchecked warning, but the request, its parameters, the access token and the blocking get() on the future all stay the same. The comment there about get() waiting with no timeout inside a synchronized method still applies. That wait is unchanged.

Tests should pin down four things. The reprint path readies the receipt printer before it queues a TakeoutPrintJob with type 8 for the ticket found by webOrderNo. The kitchen path queues exactly one KitchenTicketPrinter with the new items and type 8. The refund helper queues nothing when createTicket returns null. When a ticket is created, the queued job's ticket carries the mark number that was passed in.